The startup tests, like the binding classes and the other tests, reach the library's view ids through separate top-level classes imported as R$id and R$layout. That is awkward to read and write. Java code normally refers to resources as R.id.x and R.layout.x. Having two spellings for the same values invites mistakes and makes the library harder to follow. I want the library's ids and layouts reachable as nested members of its single R class, so that every caller writes R.id.btn_agree and similar names. The ids must still resolve to the same values as the app's own resources.

Today the startup test imports com.brivatec.gremorelib.R$id and uses it in every dialog interaction. That covers clicking btn_agree and btn_cancel on the consent dialog, ref_text2 and ref_text3 for the agreement and privacy pages, and btn_cancel and btn_exit on the exit dialog. The library's R class only holds strings at the moment, so the ids and layouts sit in classes whose names contain a literal dollar sign. The values are right, but the spelling is unusual and differs from how these classes already read R.string.

My plan is to give the library's R class nested static classes id and layout. Each field is assigned from the matching com.evrarel.yuetingmusic.R field, which keeps the rule that the library and the app share one resource table. Callers then import com.brivatec.gremorelib.R and write R.id.btn_agree. I could keep R$id and R$layout and add aliases, but then there would be two names for every id, which is the confusion I want to remove. Having each field point straight at the app's R field, rather than copying numbers, means the values cannot drift apart.

The fields are plain public static int and are not final, just like their sources. That means they cannot be used as switch case labels. Any caller that switches on these ids needs a look before I remove the old classes. There is also a naming risk. Any file that imports both the app's R and the library's R will clash, so in those files one of them has to be fully qualified. The startup test only imports the library R, and the activity imports there are concrete classes, so it should compile. I still need to check that it does not also use the app's R unqualified.

Everything that references R$id or R$layout has to move over. That includes the BindingsTest assertions and its DataBinderMapperImpl layout check against R.layout.toast_view. It also includes the binding classes such as DialogPolicyNewBinding, whose inflate and bind methods use the layout and a chain of id checks. Those checks must keep their order, so that the exception still names the first missing view. After that, the old R$id and R$layout classes can probably be deleted once nothing refers to them.

The tests already pin down the behaviour that matters. The startup test has to keep clicking the right buttons. Agreeing sets IS_AGREE_POLICY and starts the SDKs, cancelling finishes the splash, the ref_text views open WebViewActivity with the right title and asset URL, and btn_cancel and btn_exit on the exit dialog behave as before. BindingsTest confirms that each binding field it checks is the same view that findViewById returns for the new R.id constant. That proves the checked fields carry the same values the layouts use.